ApplyActivity sets its empty/error layout state with bare numbers (5, 4, 1), so a reader can't tell which state each branch shows without checking EmptyLayout. Those calls should use the named EmptyLayout states, in line with similar cleanup elsewhere. Nothing the user sees should change.

Right now ApplyActivity picks the EmptyLayout state from two checks. If there is network but loadUrl is empty or doesn't start with "http", it calls setErrorType(5). If the url is usable, it calls setErrorType(4) and loads the url into mUIWebView. With no network, it calls setErrorType(1). The numbers only make sense next to EmptyLayout's definitions. The same cleanup is replacing adapter mode 2 with BaseRecyclerAdapter.ONLY_FOOTER in the recycler activities. Here I'll use EmptyLayout.NODATA_ENABLE_CLICK, HIDE_LAYOUT and NETWORK_ERROR. Keeping the literals with comments would still leave them free to drift.

This is only safe if each constant equals the literal it replaces, because any mismatch silently shows the wrong screen. Before switching I need to check in EmptyLayout that NODATA_ENABLE_CLICK is 5, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. The url checks and the loadUrl call stay exactly as they are. A test should confirm each branch still sets the same state value as before.